Several instrument fields are named for something other than what they hold, which makes the HSI and bearing-pointer code hard to follow and easy to misuse. In the bearing gauge, the field called `adf` carries the approach bearing, the two `vor` fields carry needle states, and `source1`/`source2` say nothing about which nav input they are. In the compass views, `bankAngle` actually holds ground speed, and `headingScale` is the turn-rate input. Please give all of these names that match what they carry and what they drive. Behaviour must stay exactly the same.

Today the bearing gauge keeps five public state fields: `source1` and `source2` (both EngineState), `adf` (ApproachState), and `vor1` and `vor2` (NeedleState). `updateNeedles` picks one of them per mode for each needle. The approach-bearing mode ignores `navSelected` and subtracts `offset` from `adf.bearing`. Modes 1 and 2 read `propPitch` from the two sources and also check the matching `navData` fault. Modes 4 and 5 read `needle` from `vor1` and `vor2`. The HSI view fills these fields from the avionics state on every update. The problem is the names, not the logic. A reader who sees `adf` feeding the approach bearing, or `vor1` feeding what is really an ADF needle, will reason wrongly about which receiver drives which pointer.

The same trouble shows up next door. CompassView has a `bankAngle` field that the HSI fills from `airData.groundSpeed`, and then compares against 30 to decide whether to draw the track marker. The comment there already says "30 kt ground speed". InstrumentBase has `headingScale`, a signed -180 to 180 Rotation that its own comment describes as the turn-rate input. CompassView multiplies its angle by -6 to get the turn-rate arrow. I want each name to say what it holds: ground speed, turn rate, nav1 and nav2, the GPS/approach bearing, and the two ADF needles.

I'm doing this as a pure rename. I could also restructure the gauge, since the two switch blocks for needle1 and needle2 are almost identical and could share a helper taking the mode and returning visibility and angle. I'll hold off. Mixing a refactor into a rename makes it much harder to check that nothing changed. The field types stay as they are too. EngineState holding a nav source and reading `propPitch` as its bearing is unclear, but retyping it goes well beyond naming and would touch the avionics state model.

Because these are public fields, every writer and reader has to move together. The HSI view assigns all five gauge fields plus `navData` and `navSelected`. It also writes `headingScale` and reads and writes `bankAngle`. CompassView reads `headingScale` in its turn-rate computation, along with the example comment that mentions it by name. InstrumentBase constructs `headingScale` and updates its spring. Any other subclass of InstrumentBase or CompassView, or any other user of the gauge, probably needs the same update. I'll search the project for each old identifier before calling it done, so nothing is left on a stale name or fails to build. Comments that mention the old names need updating as well, so they don't contradict the code.

For edge cases, I keep every condition character for character. That means the `>= 30` threshold, the `!navData.adfOne.isFaulted()` and `!navData.adfTwo.isFaulted()` checks in modes 1 and 2, and the offset subtraction in the approach mode. The clone-on-assign in the HSI also stays. The gauge then still works on its own copies, and renaming can't accidentally introduce shared state.

A test should show that nothing observable changed. For each mode on both needles, I'd set known active, fault, and value combinations and check needle visibility and angle. In particular, the approach mode should give bearing minus offset, for example 90 with an offset of 30 giving 60, and it should stay visible even when `navSelected` is false. On the HSI side, I'd check that the track marker appears at exactly 30 kt ground speed and not just below it. For the turn-rate arrow, a scale angle of 3 should give -18, and -5 should give 30, which snaps to full deflection.